The news network layer declares its results and its background scheduler through unclear names (`l`, `b.b.f0.a_2.b()`) rather than the standard reactive types. It also always talks to the fixed production base URL. Tests cannot point the app at a local server. We want the news calls to expose plain RxJava Observables running on the io scheduler, and a base URL that tests can override through the `api.base.url` system property.

Right now `ApiManager.fetchNews` and `markNewsRead` return `l<...>` and call `subscribeOn(b.b.f0.a_2.b())`. `NewsRepository` and the `NewsApi` Retrofit interface use the same `l` type. It is unclear what `l` and `a_2.b()` are, though the comment suggests an Observable and a background scheduler. New callers, such as a main-screen data provider that chains `observeOn(AndroidSchedulers.mainThread())`, should work against `io.reactivex.Observable` directly. So I switch the return types in `NewsApi`, `NewsRepository` and `ApiManager` to `Observable`. I also make the subscribe scheduler explicit as `Schedulers.io()`. The threading contract stays as the comments describe it: subscription moves off the caller, and callers choose where they observe.

The base URL is a hardcoded static string, so Robolectric tests cannot reach a test server. I read it from `System.getProperty("api.base.url", ...)` with the current URL as the default. I prefer this to adding a setter, because it needs no test-only API. The catch is that the value is read once, when the class initializes. Tests must set the property before `ApiManager` loads. The value must also end in a slash, and because the `/v1/news/` paths start with a slash, any path in the override gets replaced. A test should check that `fetchNews` reaches the configured server, that the request runs off the calling thread, and that results arrive on the main thread.